In the Discover search, if I type a different keyword and pull the list to refresh, the first page shows the new keyword's results. The pages loaded by scrolling further still follow the earlier keyword, so the list mixes two searches. Every page after a refresh should follow the keyword that is in the box.

The existing test searches once for "山间溪流", checks the first ten ids against the server's discover_ugcs.do results, and then scrolls to the end. That never catches a keyword changing mid-session. The fault is probably this: the pull refresh reads the current text of search_ugc_keywords, but the load-more path keeps using the keyword captured at the first search. Fixing it in the fragment is more robust than re-running the whole search from the button, because the swipe gesture on find_ugc_refreshable_view is what users actually do.

I am reworking the test so it first searches "别的" and waits until the shown ids match the server's list for that keyword. It then sets "山间溪流" in the search fragment's text field and pulls the refresh layout. The test must pin down two things. The first ten shown ids must equal the first ten for the new keyword. After scrolling to the end, the appended pages must also come from "山间溪流" and not "别的".